The resource and bitmap lookup helpers in Global use confusing local names: `nameTwo`, `id2`, `fileTwo`, `options2`. In one raw-resource helper, a variable called `versionAndLang` holds only the version-suffixed name. The bitmap getters also take a parameter called `id` that is passed straight through to `addDownloadJob`, where it seems to be a project name. This makes the fallback order (version+language, then language, then plain name) hard to follow and easy to break. Please rename these so each name says what it holds, with no change in behaviour.

These helpers resolve a file name to something loadable in a fixed order. `getResourceIDFromFileWithLang` tries the language-suffixed drawable and then the plain one. The first `getResourceIDFromRawWithAppVersionAndOrLanguage` builds a version-suffixed name and a language-suffixed name, then a name with both suffixes. It returns the first non-zero raw ID in this order: both suffixes, language only, plain. The second overload follows the same order but returns 0 at the end instead of trying the plain name. The bitmap getters check the storage path first, and `getBitmapFromString` also checks a converted file name there. If nothing is stored, they fall back to a bundled resource, and each one queues a download job afterwards.

The problem is only in the names, but it makes the code misleading. `nameTwo` holds a resource ID in the lookup helpers and a converted file name in `getBitmapFromString`, so the same name means different things. `versionAndLang` holds only the version-suffixed string, and the real combination is `versionAndLangName`. Anyone checking the priority order has to trace each assignment to find out which is which. The `id` parameter is also easy to mistake for a resource ID, since `id2` sits right next to it in the same methods. It is only forwarded to `addDownloadJob`, so it is probably a project name; I still need to confirm that against `addDownloadJob`'s own signature.

I will rename rather than restructure. The second raw overload already uses `withVersionAndLang`, so I align the first one with it. That gives `withVersion`, `withLang` and `withVersionAndLang` for the strings, and `langId` and `versionAndLangId` for the results. In `getBitmapFromString`, `nameTwo` and `fileTwo` become `convertedName` and `convertedFile`, because they come from `convertFromiOS`. Every `id2` becomes `resId`, and `options2` becomes `sampleOptions`, since it carries `inSampleSize`. The `id` parameter becomes `projectName` in all three bitmap getters. I could go further and pull the two near-identical raw overloads into a shared helper, but that would change structure and widen the review. For now I want renames only.

The log messages keep their existing text, including the "versionAndLangName:" label. Only the variable passed into each message changes, and it already held the combined name, so the logged values stay the same. I will keep the condition order, the `!= 0` checks, and the final `return 0` in the second overload exactly as they are. I also keep the download job being queued even when a local image is found. The comment already documents that behaviour, so it should stay visibly intact.

Java parameter names are not part of the call signature, so callers passing the old `id` argument by position need no changes. Local renames stay inside each method. I need to make sure no rename shadows a field: `resId`, `sampleOptions`, `convertedFile` and `projectName` should not collide with members of Global. Each rename has to be applied at every use in its method. If I miss one use of `nameTwo` or `id2`, it either fails to compile or, worse, reads a different variable.

Since behaviour should not change, any test should pin down the existing priority. With resources for both suffixes present, the version+language ID wins. With only the language resource, `langId` comes back. With neither, the first overload returns the plain-name ID and the second returns 0. For `getBitmapFromString`, a test should check that a stored file under the converted name is found. It should also check that `addDownloadJob` still receives the same project argument as before.